The field and method names on the canvas that the pool game builds on say the wrong thing. The pointer position and the drag accumulated since it was last read are stored in fields named after margins and a cursor. The call that renders and presents a frame is called `release()`. The platform object is called a "sink". Anyone reading the game's input handling or frame loop has to translate each name in their head. I want these names to say what they hold and do, across the game, the platform glue and the tests, with behaviour left exactly as it is.

In the game class, two pairs of inherited fields carry all the touch input. `marginX`/`marginY` hold the current pointer position: the platform sets them on press and drag and zeroes them on release. The game treats a non-zero value as "a touch is active". `cursorX`/`cursorY` accumulate the drag delta since the last read. Every consumer adds them into something (the cue ball position, aim rotation, cue pull, camera tilt and yaw, help scrolling) and then zeroes them. The canvas's own comment already calls these "Pointer position, and the drag since it was last read". The names are the only thing that is off.

`release()` is worse. On the canvas it runs the update pass, paints each dirty rectangle and hands the frame to the platform's `present()`. In a game full of `releaseResources()` and `resources.releaseRange(...)`, a method named `release` reads like freeing something, not drawing. Likewise `sink` is the Platform object. It supplies time, sleep, sounds, records, resource loading and exit, so calling it a sink hides that.

I considered leaving the fields alone and adding comments, or adding accessors with better names. Comments don't help at the dozens of call sites in the aiming and help-screen code, and that is where the confusion lives. Accessors would put two names on the same state. They would also add calls in per-frame loops, where the code clearly prefers direct public fields. A straight rename keeps one name per concept and changes no behaviour, so I'll rename to `pointerX`/`pointerY`, `dragX`/`dragY`, `drawFrame()` and `platform`. In the same pass I'll fix `setSink`, the `minSizeEnforced` static (it actually selects a full-buffer repaint on SonyEricsson devices) and the `waiting` flag (it is the paused state).

The one real hazard is virtual dispatch. Painter declares an empty `release()` with the comment "only a canvas does so", and Canvas overrides it. If I rename only the Canvas side, every call in the game would compile against Painter's no-op and silently stop presenting frames. Both declarations must move together, and nothing should be left calling the old name. The semantics of the fields must also stay byte-for-byte the same. Zero still means no pointer, and every place that consumes a drag must still zero it afterwards. Otherwise the next frame re-applies the same delta, for example in the spin selection or the horizontal aim commit. I'm not touching any of those conditions, only the identifiers.

The rename has to reach beyond the game class. The canvas's `drawFrame`, `mainLoop`, `waitFrame` and `playSound` use the platform. The MIDP canvas glue writes the pointer and drag fields in `pointerPressed`/`pointerDragged`/`pointerReleased`, sets the pause flag and reads the repaint static. The scripted test platform's `drag` helper writes the same fields frame by frame. The Panel, Model and Label tests call the frame method, and the Label test calls `setPlatform`. Other subclasses or callers across the project probably exist too. I'll check for any remaining references to the old names before calling it done.

For tests, nothing new should be needed. The existing ones should pin the behaviour down under the new names. The Label test checks that one frame is presented and that a second draw with nothing dirty presents nothing, which also guards against the Painter no-op trap. The Panel test checks that a tap maps to the right menu item after a frame. Scripted drags through `GameScript` check that pointer and drag accumulation still move the cue ball and the aim the same way.